The overview chart code is hard to read and maintain because two central pieces go by opaque numeric names: the project data class that every chart requester and data hook receives, and the class and static method that turn localization keys into display text. Every chart label, y-axis label and response-code colour key goes through that unclearly named lookup. I want both to have descriptive names everywhere they are used, across all the chart, table and stats code, with no change at all to behaviour, translation keys or chart output.

Today OverviewChartType builds each chart's localized name and y-axis label by calling the static id1162298492 method on the class id1162298492 in uk.co.mivotor.ui.a, passing a key such as "tooltip.num_of_events" or "tab.bytes". The project type that the time-series modifier BiConsumer, the createChartData supplier and convertResponseCodes all take is uk.co.mivotor.analyser.project.id222405990. Neither name says what it is, and the same lookup is repeated in many places: the enum constants, the constructor, and the five "responsecodes.filter.*xx" keys in responseCodeColours. I will rename the project class to Project and the lookup to Translations.translate, so anyone reading the code sees that it is translation.

I am doing this as a real rename of the types and their references, not by adding a descriptively named wrapper that delegates to the old class. A wrapper would leave two names for one thing and let new code keep calling the old one. Java has no import aliases, so a local rename is not an option either. Many callers use fully qualified names, as in ResponseCodesTimeSeriesChart, TreeTablePane and StatsTableData. Each of those sites has to be edited.

The main risk is that the numeric strings are reused for unrelated members, so plain text replacement would break things. In this enum the chain projectData.id1088776601().id1162298492(...) for RESPONSE_CODE_TIME_CHART is a different instance method. So is .id222405990(...) for URLS_TIME_CHART. The colour constants id.id1162298492 and id.id222405990 are fields on the class id in uk.co.mivotor.utils.W. None of these must change. In TreeTablePane, uk.co.mivotor.ui.id1162298492.id1162298492 and uk.co.mivotor.ui.javafx.n.id1162298492 are classes in other packages, and the field named id222405990 there is its own member. I will let the IDE resolve references by symbol and then check each hit in those lines by eye.

Beyond this file, the static lookup is called in ResponseCodesTimeSeriesChart, in TreeTablePane for the placeholders "table.placeholder.noresults" and "table.placeholder.cancelled_request", and throughout StatsTableData's statValue calls. The project class is used in the createRequester signature and in a cast inside TreeTablePane's column factory lambda. These are also part of the rename, along with other files that probably use the same names. Some of them may be untouched by a symbol rename if they use reflection or string references, so I need to check those.

The behaviour should stay exactly the same. The translation keys, the colour map contents and the requester lambdas stay as they are, and convertResponseCodes remains the only non-empty rewrite hook, on CO2_TOTAL_CHART. Ordering matters in one way. The y-axis labels and the colour keys are still worked out once, when the enum is initialised. If the translation class's own setup depends on anything about its name, such as a resource bundle located by class name, I need to confirm it still loads. Otherwise every label would silently fall back to the raw key.

For tests, a full compile of the project is the first check, since a missed fully qualified reference shows up there. After that, I want a test that pins down the output. For each OverviewChartType, its localized name and y-axis label should equal the translation of the expected key. The RESPONSE_CODE_TIME_CHART colour map should hold exactly the five translated class names mapped to the same colour constants. A check that CO2_TOTAL_CHART's hook still rewrites datum values, and that the others leave data alone, would catch any mix-up between the renamed static lookup and the instance methods that share its old name.